Several SDK widgets and dialogs each convert dp to pixels with their own inline TypedValue code, and the dialogs each build the same rounded background by hand. This duplication should go, so that sizing and backgrounds are defined once and behave consistently across the SDK's views.

SSPProgressWebView computes its progress bar height inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 3, ...) against the context's display metrics. SSPTitleLayout, ConfirmDialog and LoadingDialog each carry their own private dp2px helper. The two dialogs also build a GradientDrawable with a colour and an 8dp corner radius. I am moving all of these onto a shared ViewUtil.dp2px, and the rounded backgrounds onto BackgroundUtil.setRoundBackground. I am not copying yet another private helper into each class. In this file, that means calling ViewUtil.dp2px(3) and dropping the TypedValue import.

ViewUtil.dp2px takes no Context, so it has to resolve display metrics some other way, probably through system resources. It needs a look to confirm it matches the per-context value on normal devices. A test should pin the bar height at 3dp, MATCH_PARENT width, and position (0,0). In SSPTitleLayout I am also replacing findActivity with a direct Activity check on getContext(). That no longer unwraps ContextWrapper chains, so I need to check that callers pass an Activity directly.